After loading more results on the subject search result screen, opening a subject and coming back reloads the list using the current page number. The list then shows subjects twice or in a muddled state. Returning to the screen should show the first page once, with each subject appearing only once.

Today onResume starts a SearchSubjectAsyncTask on the thread pool executor every time the activity comes back to the foreground, and it passes the current pageNum. After a load-more, pageNum has moved past 1. So the resume fetch asks for a later page. How the result handler merges pages needs a look. Probably page 1 replaces the list and later pages append to it, which is why a later page gets added again on top of what is already shown. The fix I'm choosing is to reset pageNum to 1 just before the task runs. The resume then behaves like a refresh and the list is replaced. Another route would be to re-fetch every loaded page, or to skip the reload entirely. Resetting is simpler, and it keeps the list fresh after edits made in the subject's hub.

The edge case is losing the scroll position and the pages loaded so far. I accept that, because the screen starts over the same way a pull-to-refresh does. A later load-more then continues from page 1. A test should load more so the list goes from 30 to 34 rows, then pause, stop, restart and resume the activity. It should then check that the list holds 30 rows with 30 distinct GUIDs.